The test for the connection-problem link checks only that the help WebView is pointed at the expected help URL. It never checks that the page the backend serves there shows the "seConnecter" section. The test should confirm the page's actual content, so that a broken help route or page is caught.

Right now connectionProblemOpensHelpPage launches the app, taps the connection-problem text and lands on ActivityWithFragmentContainer. It then reads the WebView's last loaded URL from the Robolectric shadow and compares it with the /web/help?key=seConnecter address on the test backend's port. The shadow WebView doesn't render anything, so the test would pass even if the backend returned an error or a page with the wrong section highlighted.

I can't make the WebView load the page. Instead I'll open the same URL directly with a plain URL stream and read the body as UTF-8. Then I'll assert that it contains the seConnecter section marked with the "on" class, which shows that the key parameter selected the right section. Using a try-with-resources block closes the stream. The method has to declare IOException, and it needs imports for IOException, InputStream, URL and StandardCharsets. Whether the backend already serves that markup still needs a look.